On the new electronic bulletin screen, a teacher can pick a classroom, return to the classroom picker, and deselect it. The classroom row then disappears, but the submit button stays enabled, and the earlier classroom is probably still held as the selection. That means a bulletin could be sent to a classroom the teacher just removed. After an empty selection, submit should be disabled. Picking a classroom again should enable it.

In `RBCreateElectronicBulletinActivity.updateClassListView`, a non-empty list replaces `this.mEbs` and shows the rooms. A null or empty list only sets `rlClassroomList` to GONE and leaves the old `mEbs` in place. The comment on the method describes this. `checked()` probably judges the selection from `mEbs`, so it stays true and the title-right submit button stays enabled with a stale selection. The fix is to clear `this.mEbs` in the empty branch. I prefer this to assigning the incoming value, because a null argument would leave the field null for later code that probably expects a list. I still need to confirm that `mEbs` is never null when that branch runs. Clearing it also empties whatever list object was assigned earlier. That list came from an earlier picker result, so this is probably harmless, but I should check nothing else holds that reference. The method's comment has to change to say the empty case now clears the selection.

The bulletin test should cover the round trip. It can run the picker three times in a loop: open it, tap the first row, confirm, and feed the returned intent back through `newIntent`. The picker probably restores the earlier selection, so each tap toggles that row. Submit should then be enabled after the first and third passes and disabled after the second. Submitting at the end still has to finish the activity.